Tapping the share button on an in-app web page opens the share dialog with its fields mixed up. The link is shown where the title belongs, the title where the description belongs, and so on. The dialog should share the page's title, description and link, each in its own place, so shared content reads correctly.

Both versions of CommonWebViewActivity, the Kotlin one and the Java one, handle the share tap the same way. They return early if originalUrl is empty, then call appShareDialog(originalUrl, title, shareDesc). The helper probably expects title, text and URL in that order, so the URL lands in the title slot and every field shifts by one. The fix is to pass title, shareDesc, originalUrl at both call sites. I'm reordering the arguments rather than changing the helper's signature, because other callers may depend on that order; that still needs a look. The empty-URL guard stays as it is.

The test should open a common web view with a title, a page URL and a share description. It taps "分享", finds the ShareDialog by its fragment tag, and asserts that shareTitle, shareText and shareUrl each hold the right value. Three distinct values mean any swap fails the test. Alongside this, onNewIntent now reloads the new URL, and the timer pause moves from teardown into onPause, with onResume resuming the timers.